The video playback screen refers to its play/pause icons and its play button by bare integer resource ids. Those numbers break silently whenever resources are added, removed or regenerated: the button can show the wrong image, or a tap on it can stop being recognised. The same issue appears across the other playback screens. The icon swaps, the click handling and the pause-on-leave behaviour should refer to the named drawables and view id. That way they keep working through resource changes and can be read without looking numbers up.

Today PlayLocationActivity toggles playback in its click handler by switching on v.getId() against the literal 2131362235. It swaps the icon on view c between 2131231617 and 2131230878: one when playback completes, pauses or the activity stops, the other when it starts. Those values only match while the generated resource table happens to assign the same numbers. Nothing ties them to a name, so any resource change can quietly misroute a click or show the wrong icon. From how they are used, the paused state is ic_paused, the playing state is ic_playing, and the button is ivPlay.

The fix is to replace each literal with R.drawable.ic_paused, R.drawable.ic_playing and R.id.ivPlay. The playback logic stays exactly as it is: start/pause on view i, startTime/stopTime, the completion listener, and the onStop pause. I am not turning the switch into a chain of ifs. The sibling screens also use case R.id.ivPlay, and that only compiles while R.id fields are final constants, so the build configuration is worth a quick check. The file probably needs an import of flc.ast.R if it doesn't already have one; the other activities get one for the same reason. ConvVideoSucActivity, CompressActivity, and the video edit callbacks and listeners get the same treatment, along with their layout and string ids, so no stray literals are left.

A test should pin down the behaviour. Tapping ivPlay while playing shows ic_paused and pauses. Tapping it again shows ic_playing and resumes. Completion and onStop both leave ic_paused showing with the timer stopped.